The login prompt shown when someone likes a comment without being signed in, and the account-switch dialog, now take their arguments differently. The comment list's callers need to match. Otherwise the build breaks, or login analytics get the wrong values and the like never completes after login.

Today the comment view holder asks FeedFragmentNavigator.showLoginFragment for a login screen. It passes comment.cid as creationId, "click_like_comment" as dismissEvent and "click_login" as dismissAction, and gives an onLoginSuccess callback that retries onDiggAction. The navigator's parameters are being renamed so they say what they carry: a fragment tag, the enter method and the type. The kids interaction bar is moving to named enterMethod/enterType arguments in the same way. I keep every value in the same slot. The cid becomes the tag, "click_like_comment" becomes enterMethod, and "click_login" lands in videoType. That last name is unclear for a login action and probably needs a look. The tag has to be non-null while cid may be null, so I fall back to an empty string instead of skipping the login.

The account-switch dialog is now built straight from AccountSwitchDialog.newInstance instead of through its FACTORY holder. The arguments stay the same. Other callers of both APIs probably need the same update. A test should check that liking while logged out opens the login screen with enterMethod "click_like_comment" and a tag equal to the cid, or empty when cid is null. It should also check that a successful login runs onDiggAction for that comment.